The in-app browser fragment can crash in two situations. One is tearing down a fragment whose view was never built. The other is tapping the "open externally" action before any page has loaded. Both should simply do nothing instead of throwing, so users never see a crash from these ordinary states.

Right now onDestroy always calls _webView.loadUrl("about:blank") to stop page content and media. A fragment can be destroyed without onCreateView ever running. In that case _webView was never assigned, and the call throws a NullPointerException. The existing comment in the click listener already admits that getUrl can be null before any page loads. Even so, the listener passes that value straight to Uri.parse and then to _externalIntentHandler.handleUri. Uri.parse probably throws on null, and even if it didn't, handing off an empty URI is meaningless.

The fix is two local null guards. In onDestroy I check _webView first and still always call super.onDestroy(). In the listener I skip the handoff when there is no URL. The click path can still dereference _webView, because a click means the view exists. I'd rather guard these call sites than disable the button until a page loads, which would need state tracking elsewhere. Tests should cover two things: destroying a fragment with no view does not throw, and clicking before a page loads never calls handleUri.